When payment verification succeeds but the returned data can't be turned into an order, the app does nothing. The loading indicator stays up and the user gets no feedback. In that case the loading should close and the user should be told the payment failed.

In OrderPaymentVerifyCallback.onSuccess, the response data is converted to an Order with JsonUtil.convert. All the follow-up work runs only inside the order != null branch: working out hasLevelUp from the current user, refreshing the fragment's order state and opening the rewards page. When the conversion yields null, the method just returns. Whatever loading state was shown while verifying stays on screen, and the user never learns the outcome. I'm assuming the loading is dismissed somewhere in the success branch or in the calls it makes, but that still needs a look.

The fix is an else branch. It calls UiHelper.dismissLoading and then shows a confirm dialog with the title "提示" and the message "支付失败" on the fragment's activity. I'm keeping this local to the null case rather than restructuring onSuccess, so the successful path stays exactly as it is. The comment about the null case also needs updating to match.

One edge case: getActivity() may return null if the fragment is detached. It's worth checking how showConfirmDialog handles that.

A test should feed a response whose data converts to null and check two things: the loading is dismissed and the failure dialog appears. It should also confirm that neither refreshOrderState nor openRewardsPage is called.